In the chat screen, the emoji panel's delete handler builds its backspace key event with a bare 0 as the action. A comment has to explain that 0 means ACTION_DOWN. The code should say what it means directly, in line with the cleanup of other magic numbers across the app, so readers do not have to decode it.

Right now expressionDeleteClick builds a KeyEvent for KEYCODE_DEL with the action passed as the literal 0. It carries the soft-keyboard and keep-touch-mode flags and is dispatched to inputEditText. A comment notes that 0 is ACTION_DOWN. The behaviour is correct. The problem is only readability, and the same kind of cleanup is going on in the callbacks, where Toast durations of 0 become Toast.LENGTH_SHORT and "-1 is RESULT_OK" notes go away.

I'll pass KeyEvent.ACTION_DOWN and drop the sentence that explains the number. I'll keep the sentence about why a synthetic delete is used, since that still tells the reader something. ACTION_DOWN is the constant 0, so the event and the way the field handles it stay the same. No test is needed beyond checking that pressing delete in the emoji panel still removes the character or selection before the cursor.